In the fragment for step three of publishing a vehicle, the methods that call the backend each read the access token from the "UserInformation" shared preferences into local variables with arbitrary numeric suffixes. Examples are preferences28/access_token28, preferences3/access_token3, preferences6/access_token6 and preferences9/access_token9. The numbers mean nothing and make the code look as if several different tokens are in play. I want these locals to have plain, consistent names so the token lookup reads the same everywhere. Behaviour must not change: the same preference file, key and requests.

Each request method in ReleaseVehicleThreeFragment currently opens the "UserInformation" shared preferences, reads "access_token" with an empty-string default, and passes that value to OkHttpUtils. This happens in getRequestLabelList, getRequestSellNum, the user-cars-detail request and the post that submits the form. Apart from getContext() versus getActivity(), the only difference between these copies is the numeric suffix on the locals: 28, 3, 6 and 9. The suffixes were probably carried over by copy-paste. They serve no purpose, because every variable is local to its own method, so there is nothing to clash with.

My plan is to rename them to plain preferences and access_token in all four places and change nothing else. The label-list method keeps getContext() and the other three keep getActivity() for the preference lookup. The URLs, params and handlers stay exactly as they are. The argument order also stays as it is: get takes the token after the URL, while post takes it before the URL.

One alternative is to pull the lookup into a small helper in the fragment or in BaseFragment, since the same two lines repeat. That would be a larger step. It would also blur the getContext()/getActivity() difference, which I would rather not change quietly in a naming cleanup. For now I want a pure rename that is obviously behaviour-neutral.

Before I rename, I need to check that no method already declares a local, parameter or field access named preferences or access_token that the new name would shadow or collide with. That matters most in the longer submit method, where params is built over many lines before the post call. I also need every use site updated, including the url argument lines, where access_token3 and access_token9 are passed on separate lines from the declaration. Since nothing else in the project refers to these locals, no other file should need changes.

Testing is simple because behaviour must stay identical. A compile confirms the renames are complete. A quick manual pass through the screen should still load the label list, the remaining-publish count and the draft detail, and submit successfully with the stored token. If there are unit tests around the requests, they should confirm that the token passed to OkHttpUtils is still the value stored under "access_token".